The quota detail screen has no list of quota rows to build from: the lazy supplier it relies on has no entry for that screen. It should show one row per creation type (report, slides, mind map, podcast, info graphic, horse, video, translation, quiz), each starting at zero used out of the default total.

Right now `quotaItems` is built lazily from `LazyValueSupplier(6)`, but the supplier's documented kinds are only 1, 8 and 18, so kind 6 produces no list of rows. I want to keep the existing pattern of one kind-keyed supplier rather than inline the list in the activity, so the supplier gets a kind 6 branch that returns nine `QuotaItem`s, each with used count 0 and the default `total` of 999. For the util class to construct `QuotaItem`, the class can no longer be private; internal is enough. The supplier is typed `() -> Any?`, so the lazy delegate needs a cast to `() -> List<QuotaItem>`.

Each supplier call rebuilds the list, but the lazy delegate caches it, which is fine. Horse and video share the video icon, so that should not be treated as a typo. The insets listener call in `onCreate` also changes to use `HeightInsetsListener` without arguments, which probably depends on how that listener is defined elsewhere; that still needs a look. A test should check that kind 6 returns exactly nine items, in order, each with used 0 and total 999.